The draw method in Character keeps the on-screen vertical position it computes for a character in a local named basePenalty. The name says nothing about what the value is. It is the screen Y used to place the sprite, the HP marker and icons, and the name, title and subtitle text, so anyone reading the rendering code is misled. The four static lookups for custom appearance sets also build their string keys in a roundabout way. I'd like both made readable, with no change at all to what is drawn or what the lookups return.

In draw, an int called basePenalty starts at zero. Each rendering branch then sets it in one of several ways. It can be worldY minus TileMap.viewY minus 50 when the character has a target. It can be worldY minus viewY minus the third element of the first waypoint. Otherwise it is getScreenY(). The value is then passed as the y argument to drawSprite. It is also the base for the overhead icon and the fillRect marker, both offset by height and GameScreen.lineHeight. Last, it anchors every drawOutlinedString call for the name, the two split name parts, the title and the subtitle. Nothing about it is a penalty. It is the sprite's vertical screen coordinate.

The problem is only the name. A reader who meets basePenalty expects some cost or offset to be subtracted, and has to trace every assignment to learn it is just the y where the character is drawn. The text-drawing section makes this worse: it recomputes the same value and then subtracts height, which reads oddly if the base is a "penalty". I will rename it spriteY. That fits the first and main use, the drawSprite call, and the overlays are clearly placed relative to the sprite.

I considered splitting it into separate variables per section, one for the sprite and one for the label anchor. I also considered pulling the repeated waypoint/target/getScreenY logic into a helper. Both would change structure in a method with many branches. The four sections differ slightly too: one case checks only hasTarget, while two others check waypoints first and then hasTarget with null waypoints. Merging them risks changing behaviour. A pure rename keeps every assignment and every use exactly as it is, which is what I want here.

The same spirit applies to getMotionSet, getFrameSetOf, getTileSetOf and getImage. Each builds its hashtable key with new StringBuffer().append("").append(set).toString(). Writing "" + set gives the same string for a short, which is the decimal text of the number, so the keys into customSetsById and imagesById are unchanged. The range check of set >= 94 and set < 1000 stays. So do the fallbacks, such as markerImage in getImage, and the array indices 2, 1 and 0 that pick motions, frames and tiles. I keep these untouched.

For edge cases, the variable still starts at zero. The switch paths visible in the method all assign it before use, so the initialiser stays. Negative or large set values never reach the string conversion because of the range guard. Even if they did, both forms produce identical text. The name is local, so no other code refers to it. Other classes that populate customSetsById or imagesById presumably use the same decimal-string keys, though I should glance at them to confirm they still match.

A test should check two things. First, that draw issues the same drawSprite coordinates and overlay positions for a character with a target and no waypoints, one with waypoints, and one with neither. Second, that the four lookups return the stored entry for a set such as 94 and the fallback for values outside 94 to 999.